The Flickr identity provider for BlinkFeed checks for an empty account e-mail through the app's own `TextHelper` helper. We want it to rely on the shared Yahoo client string utility, as other code is being moved off scattered local text helpers. The visible behaviour must stay the same.

`getAccount()` in `FlickrIdentityProvider` asks `AccountManager` for the current `AccountInfo`. It returns null when there is no account or when `getEmail()` is empty. Otherwise it returns an `Account` built from that e-mail and `mIdentityType`. The emptiness test goes through `TextHelper.isEmpty`. I want this class to depend on the shared `StringUtils.isEmpty` from the Yahoo client share utilities instead. Similar dialog fragments are moving to standard helpers in the same way. `getEmail()` returns the session's account name, which can be an e-mail or a Yahoo id, and that value can be null or blank.

The key point is that `StringUtils.isEmpty` treats null and "" the same way `TextHelper.isEmpty` does. I still need to check whether either one also trims whitespace, since a whitespace-only name could then give a different result. Only the import and the single call need to change. A test should cover four cases: a null `AccountInfo` gives null, a null e-mail gives null, an empty e-mail gives null, and a real name gives an `Account` with that name and the identity type.